The preference store holder exposes its three SharedPreferences files under one-letter fields (s, t, u), with readable getters alongside as duplicates. Callers use the cryptic names, so it's hard to tell which file a flag lives in. Callers should use the descriptive names only, with a single way to reach each file.

Today o_2 holds the settings, usersettings and appsettings files in lateinit fields s, t and u. It also has @JvmStatic getters named settings, usersettings and appsettings that just return those fields. In DiscoverFeedLambda, the hasFavoritesChanged and _orderratingdismissed reads go through u, and the recommendationPreferencesSaved write goes through t. A reader has to check the doc comments to learn that u is appsettings and t is usersettings. I'll rename the lateinit fields themselves to the descriptive names and delete the duplicate getters. Keeping the getters and only redirecting callers would leave two names for each file.

Every caller of s, t and u has to move in the same change, or the build breaks. That includes init(), the consent helpers and H() inside o_2, plus SessionRefresher, AuthPolling, PlatformManager, the Firebase token helper and the tests. Java callers probably used the getters before, so their accessor names should stay the same, but that still needs a check.

The keys and file names don't change, so stored data is untouched. The existing tests are enough once their references are updated. DiscoverFeedTest checks the hasFavoritesChanged reset and the sentFeedback key, and RateOrderCardTest checks the dismissed-order string.